The health-sync code still takes the day it works on as the old date type from com.fenrovo.fenrovo.b. The rest of the app is moving to the shared day model in com.fenrovo.android.model. The Samsung Health writer and its sibling sync and import classes should accept that model directly, so callers can pass it without converting.

HealthWriter keeps a CalendarDate in its range field. Its constructor takes one together with the HealthDataStore, the updated BiometricEntry list, a Context and a source id. Every sibling class in the sync path has the same dependency: IntakeWriter, SamsungHealthSync, HealthSyncTask, GoogleFitReader, FitDataImporter and GoogleFitImportTask. Because of that, one class cannot switch on its own. The change has to be a straight type swap across all of them. Adding a second constructor overload per class would only keep both date types alive.

I'll change the import, the field and the constructor parameter. The rest of HealthWriter's behaviour stays as it is, and the constructor still holds the caller's list without copying it. I'm assuming Day exposes the same accessors, getYear and getMonth, with the same 1-based month. HealthSyncTask's endOfDayMillis and nextSyncMillis depend on that. The usages inside HealthWriter and the remaining callers still need a check that nothing else in CalendarDate is relied on. A test should confirm that endOfDayMillis still rolls over month ends correctly with a Day input.